The Robolectric test for events reaches the events listing in a way a member never does. It builds an Activity_Home intent with an "initialScreen" extra, which is the path e-mail links use. It should open the listing the way a signed-in member does: wait for the home page, then go through the side menu, Training then Events. After that it should check the listing request, opening the event card, and registration, which reopens the card. The test then covers the path members actually take.

Right now the test signs in and builds an Intent to Activity_Home with InitialScreen.EVENTS.value as "initialScreen". It starts that as a separate activity and reads the next started activity through shadowOf(list).getNextStartedActivity(). The curricula and course listing tests are being moved to the same menu navigation. Sharing one approach keeps the suites consistent and drops the Activity_Home and InitialScreen imports. So I'll wait for "Courses in Progress" on the home activity, call Screen.menu(home, "Training", "Events"), and keep using the home activity as the list. I won't make a second activity.

The click-through checks switch to Screen.lastStarted. That's the helper the other tests now use for the event card, and again for the card's reopen after registration. shadowOf's getNextStartedActivity takes the intent off the queue. The menu navigation may itself start or queue activities on home, so "next" may no longer be the event card. Taking the last started one is the robust choice. The assertions stay the same. The listing request must be POST to get_event_elements.php with type=events. The card intent must target Activity_EventCard with eventId 801, and the reopened card must carry the same class and id. One thing still needs a look: whether the card activity also records earlier starts, so lastStarted(card) picks the reopen.